The ModuleItemInfo base class now exposes its title and link data as Kotlin properties with tighter types: non-null strings and mutable lists. CustomTitleItem still overrides the old getter functions, so it no longer lines up with its parent. Bring it in line so custom title modules keep supplying their values. Main and sub titles and the landing URL should never be null.

CustomTitleItem currently overrides Java-style functions such as getMainTitle, getLandingUrl, getEmphasisList and getMoverTitleEmphasisList, and it returns nullable types even where the constructor defaults make null impossible. ModuleItemInfo now declares these as properties: mainTitle, subTitle, emphasisList, moverTitleEmphasisList, allViewType, oputTgtCd and others. emphasisList is a MutableList<String> and moverTitleEmphasisList is a MutableList<String>?. The old function overrides no longer match anything, so each one has to become a property override with a compatible type. I can't simply return emphasis or moverEmphasis, because those fields look like read-only lists. I'll convert them with toMutableList(), keeping null when moverEmphasis is null.

For landingUrl, lnkUrl is nullable. I'll return orEmpty() so the property is a non-null String, which probably matches the base declaration; that is worth confirming. mainTitle and subTitle can be declared String because main and sub default to "". I'll shorten the class KDoc to say so plainly. oputTgtCd keeps its "" fallback. One side effect: toMutableList() copies on every read, so a caller that mutates the returned list doesn't change the item. That seems acceptable, but callers that expected to mutate it in place still need a look. Tests should cover four cases: a null lnkUrl yields "", emphasisList has the same contents as emphasis, a null moverEmphasis stays null, and a null targetLinkTypeCd yields "".